In the image viewer, tapping delete opens an "are you sure?" dialog before anything happens. That extra step slows people down and isn't wanted. Tapping the delete button should remove the image right away, the same way share acts immediately.

Right now the click listener in ImageViewsActivity sends R.id.btn_delete to confirmDelete(). That method builds an AlertDialog with the iv_delete_confirm message, an iv_delete positive button and a cancel button. Only the positive button's listener calls deleteImage(). The fix is to have the click call deleteImage() directly. I'll drop confirmDelete() entirely and remove the AlertDialog and DialogInterface imports, which nothing else in this file uses. The alternative is keeping the dialog behind a setting, but the request is simply to remove the step, so that adds nothing. The iv_delete_confirm string is probably unused afterwards and needs a check in the resources. Whether iv_delete is still used elsewhere also needs a look.

MyWorksActivityTest currently clicks the dialog's positive button through ShadowAlertDialog. That step has to go, so the test becomes: click btn_delete, idle(), then assert the file is gone and that txt_position shows "2 / 2". That pins down that one click deletes the image with no intermediate dialog.